The accessor that hands out the JmDNS/Bonjour discovery object is named as if it returned an SSDP client. That misleads anyone reading the service's start and stop code, since SSDP discovery is a separate mechanism. It should be named for what it actually returns, and all callers should be kept consistent.

In SoundTouchService, both startJmDnsBonjourDiscovery and the stop path get their JmDnsDiscovery from AppContainer.getInstance().getSsdpClient(). The object is a JmDnsDiscovery, lazily created and cached in a field also called ssdpClient. The name is a leftover that suggests SSDP, which is a different discovery path. The test makes the mix-up clear: it turns SSDP off through the updater and then fetches "the SSDP client" to start jmDNS.

I'm renaming the accessor to getJmDnsDiscovery and the backing field to jmDnsDiscovery, including the reset that nulls it. I'm not adding an alias. An alias would keep the wrong name alive. The behaviour stays the same: the same lazy singleton and the same declared IOException, so the service's catch blocks don't change. Callers need updating in this service and in the discovery test. A search for any other uses of getSsdpClient is still needed. The existing jmDNS discovery test already covers the behaviour, so compiling and passing it is enough.